The ad-tracking "time" field, which records elapsed time since a load started, is computed through several differently named IkmSdkUtils helpers across the ad listeners. All listeners should measure it one consistent way, so AD_LOG_TRACK events stay comparable across ad sources.

This native mediation listener builds two tracking payloads. The failure path has nine pairs and the loaded path has seven. Both set the "time" entry with IkmSdkUtils.getTimeSince(this.startTime). Sibling listeners do the same job under other names: getElapsedTime, elapsedTime and computeElapsedTime. Having several entry points for one measurement invites drift, and it is unclear whether they all behave the same. So I am routing every "time" pair through the single helper IkmSdkUtils.k, taking startTime. That name is unclear, but it is the one all call sites can share. I prefer this to keeping one of the existing aliases, because it settles every listener on one method at once.

I need to confirm that k returns the same unit and reference point that getTimeSince did. Otherwise the reported time shifts silently. Nothing else in the payloads changes. The priority fallback to "0" and the copyOf lengths of 9 and 7 stay as they are. The rewarded, banner, MAX native and GAM floor listeners get the same edit. Once the old helpers have no callers left, they probably can go, but that still needs a look. A test should pin down that both payloads here still carry "time" equal to k(startTime), with the same entry counts.